On devices with no hardware menu key, AirHockeyMain offers no way to reach the game's menu: no option appears in the action bar or overflow. Players need a visible "Menu" entry that opens the game's own menu so they can navigate.

AirHockeyMain extends ActivityAbstract and currently builds dialogs, but it adds no items in onCreateOptionsMenu. On newer devices without a menu key, nothing makes the action bar show an entry, so the player cannot open the game's menu. The game already has its own menu handling on the AirHockey process: it holds the AirHockey.MENU_MAIN_START id and an applyMenuChoice(MenuItem) method. So I only need to put one item in the action bar and pass the selection on. I do not want to copy the menu logic into the activity.

I add a single "Menu" item with the id MENU_MAIN_START and set SHOW_AS_ACTION_IF_ROOM. That way it shows in the bar when there is space and falls into the overflow otherwise. In onOptionsItemSelected I cast _mainView._mainProcess to AirHockey and return what applyMenuChoice returns. That cast assumes _mainProcess is always an AirHockey by the time the user can tap the item, which is worth confirming. I also need imports for Menu, MenuItem and AirHockey. A test should launch the activity, check that the options menu holds the MENU_MAIN_START item, and check that selecting it reaches applyMenuChoice.